The in-app web page screen misbehaves in several ways. Pages asking for the user's location never receive an answer, so location features fail. A page served over https may still pull in plain http content. If the page reports loading progress before it has an address, the screen crashes. A WeChat Work customer-service page opens the outside app again on every progress update instead of once. Please make the web screen grant location, keep plain content off https pages, survive early progress, and hand a chat page over only once.

WebViewActivity installs one WebChromeClient that has onReceivedIcon and the geolocation prompt handler, which invokes the callback with allow. It then sets a WebViewClient and then a second WebChromeClient that only has onProgressChanged. The second call replaces the first, so the geolocation handler is never reached. In onProgressChanged, the code only checks for "wechat_jump" when the address changes, and records oldurl on every tick. The check for a work.weixin.qq.com address and the startActivity call sit outside that branch, so they run on every progress tick. They also call view.getUrl() without a null check, which crashes when progress arrives before any page is loaded. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW.

I will merge everything into a single chrome client and register the WebViewClient before it. Inside onProgressChanged, I will guard on a non-null URL that differs from oldurl. I will move the oldurl update and both external-launch branches inside that guard, so one address produces one launch however many ticks arrive. I considered keeping two clients and chaining them, but one client is simpler and matches how the API works. The progress bar will now be set visible below 100, not only hidden at 100, so a later load shows it again. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW.

The tests should check four things. The settings report MIXED_CONTENT_NEVER_ALLOW. The installed chrome client's geolocation prompt grants the origin. A progress callback with no URL does not throw. Loading a work.weixin.qq.com address and then reporting progress 10, 60 and 100 yields exactly one external launch for that URL.